Several view binding classes in the app and uikit modules refer to resources through names like `R$id` and `R$layout`, imported as if they were top-level classes. The generated resource class exposes `id` and `layout` only as nested classes of `R`, so these imports probably do not resolve and the bindings fail to build. Every affected binding, including the close-account screen's, should compile against its module's real `R` class. The inflated layouts, the looked-up ids and the order of the checks should stay exactly as they are now.

Right now this binding imports `cn.renmetix.ones.R$id` and `cn.renmetix.ones.R$layout` and uses them directly. `inflate` passes `R$layout.activity_close_account` to the inflater. `bind` walks `browserLayout`, `btn_apply_close`, `cb_agree`, `ll_protocol` and `tv_protocol` inside the `missingId` block, and breaks out at the first view it cannot find. In Java source a nested class is written `R.id`, not `R$id`, and the imported name is unclear to me as a source-level name. The compiler most likely cannot find it, and that is what blocks the build. The other bindings use the same pattern: login, web, trade login, risk remind, and the uikit title bar and loadsir layouts.

One option is to import `cn.renmetix.ones.R.id` and `R.layout` directly. That clashes with the local `int id` in `bind`. A local variable named `id` obscures a type named `id`, so `id.browserLayout` would be read as a field access on the int. Importing `R` once and writing `R.id.x` and `R.layout.x` in full avoids that. It is also what generated bindings normally look like. The uikit bindings must import `cn.renmetix.ones.uikit.R`, not the app's `R`, because their layouts belong to that module.

Nothing else changes. The same ids are checked in the same order, the cast still comes from each local's declared type, and `attachToParent` still decides whether the root is added to the parent. Ids like `cb_agree` and `ll_protocol` appear in more than one layout, but each binding looks them up under its own root, so that is fine. The remaining files that still use the `R$` form need a look too. A compile of both modules is the main check. A test should confirm that a missing view still makes `bind` fail on the first missing id, and that a complete layout binds all five views.